Creating a new folder in the move-location picker does not create anything: the "new folder" action sends a delete-folder request for the entered path. The same mix-up affects other folder-creation paths in the app. Folder creation should actually create the named folder.

In SelectMoveLocationActivity, when the user confirms a folder name, the code joins the browser's current path with the trimmed name into pathToCreate. It then passes a DeleteFolderRequest for that path to restFragment.executeWithProgress. The variable name says "create", but the request class says delete. I'll swap in CreateFolderRequest with the same token and path arguments and change the import to match. I'll keep the progress dialog text as it is. It is the only import of that kind in this file, so DeleteFolderRequest can go from the imports once nothing else here uses it.

The same swap is needed in MainActivity's new-folder dialog, SelectUploadLocationActivity, SyncDocumentProvider's folder creation, LoginSyncTask's code-15 branch for the settings folder, and the upload task's ensureUploadFolder. Their comments that talk about a "delete" should be reworded too. A test should check that confirming a name in the move picker sends a create request for the current path joined with that name, not a delete.